GXListView has two faults. A list fed through its data source path never shows the empty view, even when the list is empty and loading has finished. When a parent takes the gesture mid-pull and sends a cancel, the pull-to-refresh header stays stuck partly open. Empty lists should show the empty view, and a cancelled pull should fold the header without starting a refresh.

In setOnGetItemViewListener, the adapter is reset by calling super.setAdapter(dataAdapter). That goes straight to ListView and skips this class's setAdapter, which is where the empty container gets added. So a list built with setDataSource plus an item view factory never gets an empty container. I will call the class's own setAdapter instead, so this path behaves like the other ones. That is simpler than copying the empty-container logic into this method. I still need to check that the override tolerates being called again with the same adapter.

In the touch handler, only ACTION_UP resolves the pull. A cancel falls through, so the header stays in whatever state the pull left it. I will let ACTION_CANCEL share the ACTION_UP branch. When the header is in state 2, past the threshold, UP goes to 3 and refreshes, while CANCEL goes to 0 and collapses. State 1 already goes to 0 in both cases. Tests should pin down three things: after a pull of three header heights followed by a cancel, the padding returns to -h and the tip text reads 下拉刷新; and a data-source list with an empty ArrayList shows its empty view after finishAllLoading.